Visibility checks and updates across the app use bare integers (0 for visible, 8 for gone) instead of Android's named View constants. The media banner's page listener compares root visibility against 0, and several adapters, fragments and player listeners pass 0 or 8 straight to setVisibility. This makes the code hard to read, leans on comments to explain what the numbers mean, and invites mistakes. The app should behave exactly as it does now, but with every visibility value written as the named View constant.

Today MoYuMediaBannerPageListener decides whether to update the mixed or image-only counter by checking getMBindingMix().getRoot().getVisibility() == 0 and the same for getMBindingImg(). Part of a comment exists only to explain that 0 means VISIBLE. The same pattern appears elsewhere: the player state listeners hide the cover, play icon and loading bar with setVisibility(8) and show them with 0, the group travel fragment toggles its tips, float layout and official-account layout with 0 and 8, and the comprehensive search empty layout uses a conditional between 0 and 8. PartnerAdapter even mixes View.VISIBLE with a bare 8.

I will replace every literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. This is purely cosmetic because View.VISIBLE is 0 and View.GONE is 8, so no behaviour changes. Once the names carry the meaning, the comments that merely translate numbers to states can be trimmed. Comments that say something real stay, such as the assumption that videos come before images when computing the image index, or that INVISIBLE keeps the video flag's space. I am not touching the other integer comparisons, such as getType() == 1 or 2, or the playbackState check against 3; those are different concerns and their meanings need their own look.

The risk is small: a slip from 8 to View.INVISIBLE or a missed import would be the only plausible regressions, so each replacement must map 0 to VISIBLE and 8 to GONE exactly. A test, if any, should pin down that the banner counter text ("图片1/N" on type 2 pages, position-based numbering on type 1) is unchanged when the mixed or image layout is visible.